The upgrade dialog's layout code is hard to read and maintain. Its connected and disconnected screens build every padding, full-width and border setting through unclear helper calls that take positional floats and trailing integer flags, such as `e0.d1_2.q(..., 0.0f, 8)`. Nobody can tell at a glance which edges are padded. I want these modifiers written as ordinary, readable Compose modifier and border calls, matching the cleanup going on in the other dialogs and the drawer. The dialog must look exactly as it does today: the same spacing, the same full-width items and the same card border.

Right now `ConnectedContent`, `UpgradeCard` and `DisconnectedContent` build each modifier by nesting calls like `e0.k2_2.d(e0.d1_2.q(baseModifier, Dp.constructor_impl(8.0f), Dp.constructor_impl(24.0f), Dp.constructor_impl(8.0f), 0.0f, 8), 1.0f)`. The card border comes from `y.p_2.a(Dp.constructor_impl(1.0f), color)`. The values work, but the meaning of each argument is unclear. The trailing 8 or 13 looks like a mask that marks which parameters fall back to defaults, and you have to decode it to know which edges are padded. Any tweak to the spacing is easy to get wrong.

I read `e0.d1_2.q` as a padding call with start, top, end and bottom values plus a defaults mask. With mask 8 only bit 3 is set, so bottom is defaulted and the padding is start, top and end. With mask 13 (bits 0, 2 and 3), start, end and bottom are defaulted and only top is kept. That fits the zeros passed in `DisconnectedContent` for its icon and title. `e0.d1_2.p` takes all four values with no mask, so the upgrade title gets a bottom padding of 8 dp as well. The outer `e0.k2_2.d(..., 1.0f)` is probably a max-width fill with fraction 1, which is the default for `fillMaxWidth()`. `y.p_2.a` with a width and a color is probably a `BorderStroke` constructor. The other dialogs being cleaned up alongside this one make the same swaps (`padding(...).fillMaxWidth()`, `verticalScroll`, `height`), so my reading matches how the rest of the codebase is being rewritten.

The fix is to write named-argument `padding(start = ..., top = ..., end = ...)` followed by `fillMaxWidth()`, and `BorderStroke(Dp(1.0f), color)`, with imports for `BorderStroke`, `fillMaxWidth` and `padding`. The order matters. The nested form applies padding to `baseModifier` first and then fills width, so the chain has to be padding first and `fillMaxWidth()` second, or the measurement changes. I also have to keep the asymmetry: the three `UpgradeCard` call sites pass only padding, and `UpgradeCard` itself adds the full width to the modifier it receives. I keep it that way rather than folding `fillMaxWidth` into the callers. I considered writing a small local helper for the repeated start/top/end pattern. Plain standard modifiers read better, though, and they are what the other files are converging on.

Edge cases are mostly about the masks. I need to make sure no call I read as mask 8 quietly gains a bottom padding, and that mask 13 turns into `padding(top = ...)` only. The `Dp.constructor_impl` wrappers become plain `Dp(...)`, which should give the same value. `bottomRowModifier` in `ConnectedContent` and `rowModifier` in `DisconnectedContent` follow the same 8/8/8 pattern as the other start/top/end calls.

I'm leaving the other unclear calls alone for now: the `a1.o7_2.b` and `a1.o3_2.a` composables, the hand-built row nodes and the `e0.b2.a` measure policies. Rewriting them would change how nodes are emitted and grouped, which is a different risk, and this task is limited to modifiers and the border. The other dialog and drawer files are getting the matching treatment, and I should check that any other remaining users of these helpers still compile.

A test should pin down the rendered geometry rather than the code shape. A Compose UI test or screenshot test of both the connected and disconnected states would check each element's padding (8/24/8 for the icon and developer title, 8/16/8 for the cards and text, the extra 8 dp bottom padding under the upgrade title, and top-only 24 dp in the disconnected state). It should also check that items span the full width and that the card border stays 1 dp in the `subtle_blue_green` color.